On the playing judge's table sheet, the board buttons still send the old action names "late", "swap" and "delete". The server now names these actions "late-play" (which marks a board late), "swap-lines" and "delete-result". Releasing a board is now a separate "release" action. The sheet's buttons need to send the current names so that marking late, swapping lines and deleting a result reach the right endpoint again. The table-wide late button should now mark the table's unplayed boards late instead of releasing them. "unmark" is unchanged.

Today each board row on the sheet builds an `act` lambda that wraps a `PlayJudgeBoardAction` with a literal action string. `JudgeBoardButton` receives a `() -> PlayJudgeBoardAction`. On a tap it sets `busy` to true and invokes the result in a coroutine scope remembered inside the button itself. The strings are hard-coded per state: "late" for NONE, "unmark" for LATE, and "swap"/"delete" for both ENTERED and CONFIRMED. `fetchJudgeBoard` and `playingJudgeBoard` now document "late-play", "unmark", "swap-lines" and "delete-result". The tests call "late-play" to mark and "release" to release. So apart from unmark, every one of these taps would go to a path the server no longer answers as intended.

I could just swap the literals, but the kind-to-name mapping is better kept in one place. `ActionCallback` hands on the names by kind: 4 for late-play, 5 and 6 for delete-result, 7 for swap-lines. I'll give it `act` and the kind, so the sheet no longer spells out the strings. Deleting an entered result and deleting a confirmed one are different kinds (5 and 6), so the shared ENTERED/CONFIRMED branch splits in two. Both still offer swap (7). Unmark has no kind in that set, so it keeps calling `act("unmark")` directly.

That makes `act` a plain `(String) -> Unit` that does the whole job itself. It sets `busy` to true, builds the `PlayJudgeBoardAction`, and invokes it in a single `rememberCoroutineScope` held at the sheet level, outside the loop. `JudgeBoardButton` then only needs a `() -> Any?` to call on tap. It loses its own scope and the busy handling, but keeps the semantics description and the `enabled = busy.value != true` guard. Moving the scope up means one scope serves all buttons and survives rows being recomposed as `shown` changes. I should check that `ActionCallback` fits the `() -> Any?` parameter type. I also need to confirm that the table-wide late button elsewhere now sends "late-play" for the unplayed boards rather than releasing them.

The entry panel test should pin the wire names. Tapping "2 pj_act_late" must produce exactly one "playing-judge-late-play" request for board 2. The table-wide action must then leave board 1 showing `pj_state_late`, with late-play requests received for boards 2 and 1 in that order. The view-model tests should use "late-play" to mark and "release" to release, expecting MARKED and then RELEASED.